On the amount detail screen, every successful reload adds one more divider decoration to the list, so the gaps between rows grow thicker with each refresh. When loading the totals fails, the income and expense fields keep showing old figures. The dividers should stay a single line, and failed loads should clear stale totals.

The success callback rebuilds the list on every load by setting a new LinearLayoutManager and a new AmountDetailAdapter. That replaces the old list cleanly. But it also calls addItemDecoration with a fresh DividerItemDecoration each time, and a RecyclerView keeps every decoration added to it. Repeated loads therefore stack dividers. I check getItemDecorationCount and add the divider only when it is zero. I keep the rebuild of the manager and adapter as it is. Another option is to move the decoration into one-time setup, but that setup code still needs a look. The count check fits in the current spot. It does assume nothing else adds decorations to this view.

The other request's onFailure is empty, so inMoneyView and outMoneyView keep whatever values were shown before. Setting both to an empty string makes a failure show up as blank fields instead of stale numbers. A test should load successfully more than once and assert that the decoration count stays at one. It should also force a failure after a success and assert that both money views are empty.